Several news list click handlers still cast each item from mUcNewsAdapter.getData() to ArticleItemTypeEntity, even though the adapter's data already comes back with that type. Those casts are redundant and add noise. I want them gone from every activity that uses this pattern, with click behaviour unchanged.

In this activity's item click handler, I subtract the header count from the adapter position to get false_pos. I then check that false_pos is non-negative and within the size of getData(). After that I fetch the item and cast it explicitly to ArticleItemTypeEntity before reading its ArticleItem. The assignment has the same cast in the sibling activities I'm updating alongside this one. getData() on this adapter is already typed to return ArticleItemTypeEntity elements, so the cast does nothing except clutter the line and hide that the typing is correct. I could leave the casts in, or change the adapter's generic type, but the adapter already has the right element type. The least risky fix is to drop the cast and keep the bounds check and the header offset as they are.

The same cast appears in MultDayWeatherActivity, SuggestionUVActivity and SuggestionDressActivity, so I clean those up in the same pass to keep the handlers consistent. Nothing changes at runtime. The code that handles source type 4 and the filtering by style type stay as they are. The thing to pin down is that these files still compile without the cast. A click test on a header row versus a data row would also confirm that the offset mapping still opens the right entity.